In the image-picker grid, the number of visible rows doesn't match the number of photos. With one or two photos an empty second row appears, and with four to six photos an empty third row appears. Rows of three should only show when a photo or the add slot needs them.

The grid lays images out in rows of three, with layoutTwo and layoutThree as the second and third rows. When there are fewer than 9 photos, the current code shows layoutTwo for any count under 4 and shows both rows for any count under 7. The thresholds are off by one row. One or two photos fit in the first row with the add slot, so layoutTwo is shown for nothing. Four or five photos fill the second row, so layoutThree is shown empty. At exactly 6 photos, layoutThree is shown.

I'll re-base the checks on multiples of three. Under 3 photos, both lower rows are hidden. From 3 up to 5, layoutTwo is visible and layoutThree is hidden. I'm changing the boundaries, dropping the branch that shows both rows, and leaving the image loading loop alone. A test should cover the boundary counts 2, 3, 5 and 6 and check which of layoutTwo and layoutThree are visible after setting the photos.